An engine using state replication that sends a packet message, the way replyToClient does, cannot reliably come back from its log after a restart. The engine does not register a store object factory for packet messages, so the logged message has no way to be recreated, and the restarted engine should still open as primary. Separately, nothing checks that a unique store index refuses a duplicate key that reaches an object through a field setter rather than at creation. Both should work, and tests should hold them in place.

The engine registers store object factories for its environment, its messages and its monitoring stats when it initialises, but not for packet messages. A handler that sends a message built by RogPacketMessageFactory still has that message logged with the rest of the transaction. When the primary reopens, the store binding recovers the log's complete commits and reports their objects to the engine. With no factory for that object type, the packet message probably cannot be recreated. The binding's replay now turns a handler failure on a replayed event into an OdsException that fails the open, where before the failure would have been dispatched like any other event and the member would have carried on without that transaction. So this gap can no longer be ignored. It would stop the restart.

The fix on the engine side is one more registration next to the existing ones: RogPacketMessageFactory.getInstance() added to StoreObjectFactoryRegistry. I am not adding it as a message view factory. The recovery path only needs to recreate store objects, and I would rather not widen that change without a reason. Special-casing packet messages in replay, or leaving sent messages out of the log, would both break the promise that the log restores a transaction completely. A missing factory is the real cause.

The test for this is sentPacketMessagesAreRestoredFromTheLog. A PacketSender handler sends a packet message on an "events" channel for each message it receives, creating it the way replyToClient does, from an empty DATA packet through PktFactory. The engine is built with StateReplication, a store under the temporary folder, and a channel on a fresh bus. The test injects one message, waits for the handler to see it, and stops the engine. It then starts a second engine with the same name and store and a new PacketSender, and asserts that it is primary. If recovery failed on the logged packet message, the open would fail and that assertion would never pass. The packetSender helper keeps the two starts identical, so the only difference between them is the log.

The second gap is the unique index. Nothing yet confirms that a duplicate key is refused when it arrives through a setter on replicated state rather than when an object is first put. To make Counter indexable, it implements IdxMappable. Its getQueryFieldValue returns the count for any field name, which is enough because count is its only indexed field. With multiple flows enabled, each flow gets its own Counter from the state factory, and createStoreUniqueIndex("count", "byCount") is called before start.

In uniqueIndexRefusesAKeySetThroughAFieldSetter, two messages on flows 1 and 2 each set their flow's count to 1. The handler sees both, "f1=1" and "f2=1", because the setter runs before the commit. The commit of the second key should then fail, and the engine should stop. The test polls the engine state for up to five seconds and then asserts Stopped. A fixed sleep would be fragile here. The edge to watch is ordering. If the flows' commits were ever combined so that the index checked them before either was applied, the test would have to change. The failure might also show up as some other state than Stopped, which I should confirm in how the engine handles a failed commit.

The store binding change these tests depend on lives elsewhere: the replay that fails the open. I only rely on their behaviour. The imports for IdxMappable and RogPacketMessageFactory are the only other changes this test file needs.